FilteringIterator should behave like the Kotlin runtime's own read-only iterator, but it relies on a project-local read-only marker. In its takeWhile-style mode it also walks the inner filtered sequence through a separate wrapper instead of the sequence's own iterator. It should match kotlin.sequences semantics and interoperate cleanly.

Right now FilteringIterator implements Iterator plus ReadOnlyIterator, a project-local marker. Kotlin code and its tooling recognise read-only Java-side iterators by kotlin.jvm.internal.markers.KMappedMarker, not by our marker, so I'm switching to that. ReadOnlyIterator probably has other users, and I still need to check that before deciding whether to drop it. The mode-1 constructor takes sequence.source, casts it to PredicateSequence, and wraps it in a NestedIterator. PredicateSequence now exposes iterator(), which returns a FilteringIterator over itself. Asking the inner sequence for its iterator lets it apply its own predicate, rather than relying on whatever NestedIterator does separately.

One edge case is that the cast still assumes the source is a PredicateSequence, and I'm keeping that assumption. A test should stack a takeWhile over a filter and check three things. First, the mode-1 iterator yields only filtered elements. Second, it stops at the first element that fails. Third, the iterator is an instance of KMappedMarker.